StatusBarConfig offers many aliases for the same setting, such as setDarkFont, setLightStatusBar, setTransparent, setBarColor, create and of. Screens use them at random, which makes them hard to read and compare. Have every screen use one canonical name per setting and one entry point, so the facade can drop the aliases.

Today WalletActivity configures its status bar through the alias setters setTransparentStatusBar, setDarkFont, setStatusBarColor and setFitsWindow. Each of them only forwards to transparentStatusBar, statusBarDarkFont, statusBarColor or fitsSystemWindows. Other screens reach the same four or five settings through different aliases and through create or of instead of with. The behavior is identical, but the naming is scattered, and the class comment even admits the extra names exist only because screens call them. Rather than choosing one alias family to keep, I am standardizing on the underlying methods that actually store the fields, since every alias already delegates to them.

Here the fix is a name-for-name swap with the same arguments, including the color resource 2131099716. StatusBarConfig.with and init() stay as they are. One edge case needs care. setLightStatusBar maps to statusBarDarkFont with the same boolean, so a caller that passed true must keep passing true; I must not invert it on the assumption that "light" means the opposite of "dark font". Every screen across the project has to move before the aliases can go, and any remaining caller will fail to compile. That compile failure is effectively the check. A simple test could confirm that a screen still ends up with dark icons and the expected color after init().